Navigation and composable callback classes such as NavGraph implement opaque interfaces like b5.c_2. They call a null check named c5.k_2.f and return O4.n_2.a. That makes them hard to read and ties them to unclear helper types. They should implement the standard Kotlin function interfaces, use the standard null check and return kotlin.Unit.INSTANCE, with behaviour unchanged.

Today NavGraph implements b5.c_2 and has a single invoke(Object) method. It casts the receiver to X1.y_2, checks it with c5.k_2.f against the name "$this$NavHost", registers every destination and finishes by returning O4.n_2.a. The shape is exactly a one-argument Kotlin lambda, so I am switching it to kotlin.jvm.functions.Function1 and the null check to Intrinsics.checkNotNullParameter. The return value becomes kotlin.Unit.INSTANCE. The destination registrations in between stay as they are. I am not adding a local wrapper type, because callers already pass plain Function1 values, for example AuthSubmitAction's onOpenRoster field.

This has to happen across the sibling classes at the same time: NavigationOptions, AuthSubmitAction, SignInListContent and GraphicsLayerBlock. AuthScaffoldContent moves from b5.f_2 to Function3, which also renames its method from a to invoke. Its cast of composer.M() must change to Function1 as well, or the cast throws. Whatever consumes these objects, such as e5.a_2.j and the d0.d_2 wrappers, still needs a look to confirm it accepts standard Function types. A test should build the NavHost graph and check that every route is registered and that invoke returns Unit.